The audio playlist screen is out of step with the cache service, the cache entry class and the playlist manager it relies on, so it no longer builds against them. It also never binds to the cache service, so downloaded or playing marks in the list are never checked against the cache. The write-settings prompt opens the settings page for a fixed package name rather than this app's own. The screen should build, bind and unbind the cache service along with its other services, and bring the list up to date once the cache is available. It also needs enough package-level access for tests to drive the track-info flow.

Today the screen calls cache methods such as loadCache, unloadCache, saveCache, isMerged, downloadAndPlay, queueDownload, setPlaybackPosition, delete, contains, getItem, setDownloaded, setState and getCachedFilePath. It reads cacheService.cacheFileName and uses CacheItem.State. The CacheItem class now defines CacheState, with NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, STOPPED and PAUSED among its values. The service side uses currentName and a static registerCacheMap, and the playlist manager expects setCurrentPlaylist. So every call site needs the current name. Most are one-for-one: hasItem, getCacheItem, setItemFlag, setItemStatus, setItemInt, deleteItem, download and downloadSimple. The dialog and menu code goes through builder and compat calls whose short names are unclear. I am replacing them with AlertDialog.Builder's setTitle, setView, setPositiveButton, setOnCancelListener and create, and with MenuItemCompat's expandActionView and collapseActionView. The buttons use android.R.string.ok and cancel.

The cache switch needs the most care. When another cache file is open, the old code saved it, unloaded it and then loaded the shared one. I keep that order. startSave runs on currentName first, then registerCacheMap with null drops the in-memory map, then setCurrentKey moves to the shared file with false. If no name is open (null or empty), setCurrentKey gets true instead. I want to keep that distinction exactly as the old loadCache calls had it. The merge of the older per-activity file is still skipped when that file is the one open now. The isMerged check becomes isMarkedNotFound, and I should still look at the service to confirm that this really means "already merged or absent".

The real bug is that onStart binds the playback service but never the cache service. That leaves audioCacheService null, so the reconciliation in PlaylistCacheTask never gets a cache to work with. I will bind the cache service with BIND_AUTO_CREATE when cacheBound is false, and unbind it in onStop while clearing the flag, next to the existing playback unbind. Once the cache connection has done its name switch and merge check, I start a fresh PlaylistCacheTask tied to this activity. That way the rows are reconciled only after a cache exists. I considered waiting for the next play-state broadcast, but that leaves the list stale until something plays. One thing to check is whether another path already starts this task, which would make it run twice. That would be harmless but wasteful.

isCachedFileAvailable now builds a File from getCacheDirectory() and the file name. The existing null and empty checks on fileName stay in front of it, so an empty name never resolves to the directory itself. Inside the task the logic stays the same. A downloaded flag without a file is cleared. A DOWNLOADED state becomes the flag when the file exists and NONE when it does not. QUEUED entries are resubmitted only when downloads are allowed, and only for remote items that are not live streams. PLAYING or STREAMING entries that are not the one playing become STOPPED.

The settings intent hardcodes "package:com.example.BoarSounds", but the app's code lives under com.rennono.BoarSounds. Using getPackageName() sends the user to this app's write-settings page under any application id. For tests, I make onTrackInfoLoaded package-private. I also add cancelMetadataShow, which clears the pending task and item the same way onTrackInfoLoaded does, plus removeTrackInfo, which removes DIALOG_TRACKINFO, and showMetadata, which resets trackInfoScrollY. The Robolectric cache test can call these directly.

A test should pin down several things. The cache service is bound in onStart and unbound in onStop. Switching from another open cache saves it before the shared one is loaded. A DOWNLOADED entry with no file falls back to NONE, and one whose file exists gets its downloaded flag set. A stale PLAYING entry becomes STOPPED when nothing is playing. Queued entries are not resubmitted while downloads are not allowed. The settings intent carries the running package's name. With the AsyncTask executor paused, the test can run the queued tasks itself and check the cache afterwards.